Across the module, view beans and tiled views register their child component classes by looking up hard-coded class-name strings at runtime. A renamed or missing class shows up only as a runtime error. Child class references should be checked by the compiler, and the boilerplate should be dropped.

ConceptIndexViewBean registers its single child, CHILD_CONCEPTS, through a static Class field, conceptIndexTiledViewClass. On first use that field is filled by loadClass("solsanix.module1.ConceptIndexTiledView"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The string duplicates the class name, so a rename or package move would still compile and then fail on first display. The lazy caching only helps where a class literal isn't available. The plain ConceptIndexTiledView.class literal gives the same Class object, is checked at compile time, and needs no cache.

I'll replace the ternary with the literal and delete both the static field and loadClass, which has no other caller in this class. Sibling classes use the same pattern. ConceptIndexTiledView, E0104TiledView, AddValuesViewBean and the CustomersModelImpl field schema, for example, get the same treatment for consistency. Each of them needs its imports checked. ConceptIndexTiledView lives in solsanix.module1, so ConceptIndexViewBean is probably in the same package and needs no import, but I should confirm that. A test should check that the child registered under CHILD_CONCEPTS is still a ConceptIndexTiledView.